The game never learns about network changes: the connectivity receiver in GameActivity is registered, but it never fires when the device's connection drops or returns. The game should react to real system connectivity changes while the activity is active, and stop listening when it pauses.

Today the receiver listening for "android.net.conn.CONNECTIVITY_CHANGE" is registered and unregistered through LocalBroadcastManager. That manager only delivers intents sent through the same manager inside the app. The connectivity action comes from the system, so it never reaches the receiver and the game's network-change handling is dead. The fix is to register and unregister on mActivity itself, with the same IntentFilter. I am not adding a manifest receiver for this action because the registration should follow the activity's lifecycle. Once nothing else in the file uses LocalBroadcastManager, its import goes.

One edge case matters more now. LocalBroadcastManager ignores an unregister for a receiver it doesn't know, but Context.unregisterReceiver throws. The existing isRegistered guard, which keeps a second onPause from unregistering twice, therefore has to stay exactly as it is. Newer Android versions may also want an export flag when registering, so that still needs a look. A test should check three things: a system connectivity broadcast reaches the receiver after registration, nothing arrives after the pause path runs, and pausing twice does not throw.